When a rewarded ad fails to load, the launcher still goes on to try showing it, which only kicks off another load instead of reporting the failure. Also, the app-open ad should appear only over the activity that is actually resumed right now. Failed loads should end cleanly and report failure to callers.

In the launch path I race `checkRewardAvailable(adType)` inside a `select`. Its `onAwait` branch ignores the result and always calls `showRewardedAd`. If the load failed, there is nothing cached to show, so the show path probably falls back to loading again. The caller never sees the failure. I'll name the awaited value, check for `Result.Failure`, and return it straight from the `onAwait` branch. Success keeps going to `showRewardedAd` as before. Returning the failure, rather than retrying or swallowing it, lets callers like the onboarding flow react. That flow already moves on when it gets a `Result.Failure`.

For the app-open ad, the current guard compares against `activityState()?.currentActivity`. I'll switch it to the resumed activity that `fontsAppLifecycleCallbacks` tracks. That way the ad is shown only over an activity that is really in the foreground. A test should check that a failed load returns the failure and never calls show. It should also check that a non-resumed activity gets no ad.